Two faults in train enquiry. When the results list scrolls and a row is reused, days and classes from the previously shown train can stay green, so a train looks as if it offers classes it does not. Entering a station such as "KANPUR CENTRAL-" with nothing after the hyphen also breaks the search; it should give the usual invalid-stations alert.

In RunningTrainsAdapter the day and class TextViews only ever get set to green when a flag equals "Y" in either case; any other value leaves the color as it is. That is fine for a freshly inflated row, but a row passed back as convertView still carries the last train's greens. The simplest fix is to reset all fifteen flags (seven days, eight classes) to the row's plain color before the checks. I take that color from trainNumber.getTextColors(), so it follows the layout's style instead of a hard-coded value. The comment about "unchanged" text color becomes wrong and needs rewording. In the test, I call getView(1, shatabdi, trains) with the Shatabdi row as convertView and check that chairCar is no longer green.

In TrainsEnquiry, String.split("-") drops trailing empty strings, so "KANPUR CENTRAL-" gives a one-element array and [1] probably throws. Passing limit -1 keeps the empty code, and the railway refuses it, which should probably bring up "Please enter a valid staions." The test types that input, clicks getTrains_button, and expects that alert.